The report editor code has small readability wrinkles. In the box container class, the loops over child components spell out the full AWT component type name where a plain simple name would read better. Nearby text-rendering code uses bare numbers for font styles and makes a font-metrics call whose result is thrown away. I want these cleaned up so the code reads consistently, with no change in behaviour.

In `ReportBox`, four loops over `getComponents()` (in `calcChildBounds`, the method that translates `r` and looks for visible child `ReportBox` hits, `selectMultiple`, and the block that shifts children by `dX`/`dY`) declare their loop variable as `java.awt.Component`. It is the only place the fully qualified form is used, and it is noise. I plan to write the plain `Component` name. The logic of each loop stays as it is: the `instanceof ReportElement` skip, the visibility and intersection checks, the cast to `ReportElement` for `canSelect()`, and the `setLocation` shift with handle rebuild for selected children. What needs a look first is that `Component` resolves to the AWT type in this file. That means a `java.awt` import covers it and no other class of that name is imported or declared in the package. If it is missing, I have to add the import.

In the DM text element, the same kind of tidy-up applies. The style mask uses `0` where `Font.PLAIN` says the same thing by name, and a stray `g.getFontMetrics()` call whose result is discarded can go. None of this should change behaviour. Compiling is the main check. A test of selection, child bounds, and box growth with the child shift should pass unchanged.